The data-binding implementation classes for the list screens register their id-mapped views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the classes cannot build. The screens' bindings, including the toolbar, loader container states and swipe target, need to refer to the real view ids so they compile and bind correctly.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a slot in the bindings array. Here slots 2 through 9 cover swipeRefreshHeader, swipeLoadMoreFooter, toolbar, loaderContainer, the three loader-state views and swipeTargetView. Slot 0 (root) and slot 1 (refresher) are found by tag. Each key is read as `R.ViewIds.x`, but the standard place for view ids is `R.id`, so I will point every key there. The same mistake shows up in the other binding classes: the culture-travel video fragment, the special-product category fragment, the trip, culture-land and information lists, and the goods search list. I'm fixing all of them together rather than adding some `ViewIds` alias, because anything that reads these ids expects the normal `R.id` ones.

Only the keys change. The slot numbers stay as they are, since each slot has to match a cast in the private constructor. A shifted slot would bind the wrong view type. I still need to check that every listed name really exists as an id in the layouts. A test should inflate each affected layout and assert that toolbar, loaderContainer and swipeTargetView come back non-null with the expected types.